The accounting object detail screen only displays information. From it you can go back, write an object off or mark it as needing repair, and nothing else. Field staff still cannot bind an RFID tag or barcode to the object, remove an existing mark, print a barcode, or manage photos. Photo management means adding one from the camera or storage, viewing one full screen, choosing the main photo and deleting one. Today all of this has to be done elsewhere. The screen should support it directly, with success and error feedback, so an object can be marked and documented where it is inspected.

Today the store contract for the detail screen is small. The intents are back, write-off and repair-needed. State holds the object, its detail sections, an info flag, `canUpdate` and `isLoading`. The only labels are `GoBack` and `Error`. The screen composable receives a single `onBackClickListener`, so the UI has no path for sending anything richer to the store. Marking and photo features cannot exist until the contract can express them.

I'm extending the contract first, since the factory, the screen and the fragment all depend on it. The hardware gets its own intents: a scan result, EPC write success or failure, trigger pressed and released, and a write-EPC request. Removing a mark gets separate confirm intents for RFID and barcode, because each should pass through a dialog and not fire on the first tap. Photos need several: add, camera, storage, dismiss, an image-taken result with a success flag and an optional `Uri`, plus open, make-main and delete for a single `ImageDomain`. State gains `images`, the pending `imageUri`, `isImageLoading` and a `dialogType` of `AlertType`. With a single dialog field, only one sheet or confirmation can be open at a time, which is the behaviour I want.

For labels, I'm reusing the core navigation interfaces and not building a parallel mechanism. `ShowToast` implements `ToastNavigationLabel` and defaults to green for success. `ShowImageViewer` implements `ForwardNavigationLabel` and builds `NavDirections` inline from an action id and a bundle. The bundle key for the arguments probably has to match whatever the image viewer reads, so that still needs checking. The nav graph also needs the `action_accountingObjectsDetails_to_imageViewer` action. Camera and gallery can't be launched from the store, so `ShowAddImage` carries the target `Uri` and `ShowChooseImage` carries nothing, and the fragment handles both. The camera may report failure or return a null `Uri`. That is why `OnImageTaken` carries both a success flag and the `Uri`, and the executor should ignore a failed capture and not store a broken image.

Elsewhere, the factory needs `ImageInteractor`, `ReaderManager` and `ScannerManager`, and a bootstrap listener for the object's images. The EPC success path updates the marked object, shows a success toast and reloads the object. The error path prefixes a resource string to the reader's message. The screen switches from `onBackClickListener` to `onIntent`, so the back button now sends `OnBackClicked`, and it adds the photo and action rows plus the add-photo source dialog. The fragment gets camera permission handling, activity result launchers, reader and scanner providers, and a fragment result from the image viewer. The DI module and the new strings also need updating.

Tests should cover these cases. A successful EPC write updates the object and publishes `ShowToast`. A write error publishes `Error` with the reader message appended. `OnImageTaken(false, null)` leaves `images` unchanged. `OnAddImageClicked` sets `dialogType` to `ADD_IMAGE`, and `OnDismissed` sets it back to `NONE`. `OnImageClicked` publishes `ShowImageViewer` with the matching arguments.